Toast messages across the app are triggered by passing a bare number, 94208, as the message type to `sendMessage`. Nobody reading these call sites can tell what that number means, and every copy has to be kept in sync by hand. Each call should state plainly that it shows a toast, using the message handler's own named identifier.

In BaiduMapFrag's network-error branch, and in many fragments like NicknameFrag, FeedbackFrag and PasswordFrag, the code calls `sendMessage(..., 94208)` or `MessageHandler.sendMessage(..., 94208)` to show a toast. That literal is a magic number. It tells the reader nothing, and if the handler's toast code ever changes, every copy silently breaks. I'll replace each literal with a named constant on `MessageHandler`, `WHAT_TOAST`, and import `com.bellebex.ultimatefram.util.MessageHandler` in every file that doesn't already have it. ZoneSelectFragment already references `MessageHandler` directly.

Putting the constant on `MessageHandler` keeps it beside the code that interprets it. A per-fragment or app-level constant would only scatter the meaning again. `WHAT_TOAST` must equal 94208 so behaviour stays the same. I still need to check that `MessageHandler` defines it with that value, and search the project for any remaining 94208 literals. A test could assert that `WHAT_TOAST` is 94208 and that sending with it shows a toast.